The click handlers in the donate and settings pages still use the project's own callback types: BlockLambda as the base, Provider and BlockFunction as the interfaces, NoResult as the empty result. The code that invokes these handlers expects the standard Kotlin function types and unit value. Until the handlers match, they cannot be passed where those types are required.

LinkActionBlock takes a mode and a PageBase. It currently extends BlockLambda and implements Provider. Its no-argument invoke switches on mode, calls execute in every branch, and returns NoResult.INSTANCE. The switch only mirrors the cases, so invoke's own dispatch never depends on mode; any mode-dependent behaviour lies inside execute. What needs fixing is the type identity, not the behaviour. The class has to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, and invoke has to return Unit.INSTANCE from app.functional. Otherwise callers typed against Function0 reject it or cast it wrongly.

The least disruptive option is to change the imports, the extends/implements clause and the result type. I could instead wrap or adapt the old Provider at each call site, but that spreads glue code everywhere. The sibling handlers need the same treatment: PaymentActionBlock, ToolActionBlock and SettingsClickAction become Function0, and ShowDialogAction, SaveAccentAction and ShowDialogConfigurator become Function1. The NullChecks calls become Intrinsics checks. The mode-to-page pairing, and the ClassCastException on a mismatch, stay as they are. A test should invoke each mode with its matching page, check that the result is Unit.INSTANCE, and check that the instance can be used as a Function0.